The photo library can upload a family post's photos, but it cannot read back what the family has already shared, or take a post down. The app needs a screen that lists the user's shared family posts, newest first, page by page and optionally limited to a time range. Each post shows its time, place and photo count. Users also need a way to delete a post together with its photos. Without this, shared posts pile up with no way to browse or remove them. Results and failures should arrive through the same callback style as the upload call.

Right now the request manager has an upload call. It builds a JSON body with an "imageUrls" array, posts it through `api().imageUpload`, and reports back through the listener-package `CallbackInfo` callback. The code is "0" when the response succeeds and "404" otherwise, the message is `response.message()`, and the data is the raw body. A network failure reports "404" with the throwable's message. Nothing fetches the shared posts and nothing deletes one, so the family photo screen and its adapter have no data to show.

I'm adding two calls next to the upload, in the same shape. The listing call posts userId, pageNumber, pageSize, startTime and endTime. These are all strings, so the screen can pass "1" and "20" for the first page, and empty strings when it wants no time window. The delete call posts the post's "id" plus its "imageUrls", so the backend can drop the photos along with the post. Both need matching entries on the photo API interface, one for photo/list and one for photo/delete. The callback type is written fully qualified because the entity `CallbackInfo` holding the result has the same simple name.

For the listing, I don't want to hand raw JSON back as upload does. Every caller would then have to repeat the Gson work. Instead I parse each element of the body's "list" array into `FamilyPhotoInfo` and return a map whose "list" key holds those objects. The activity only has to cast and read "list". The map also leaves room for paging fields later without changing the callback signature. One alternative is to reuse the upload handler's success/failure line as it is. I'm not doing that, because a null body on a successful response would then reach the screen as code "0" with null data and crash the cast. So a failed or empty response reports "404" with the HTTP status code as its message. The delete call has no payload to interpret, so it keeps the upload's reporting.

Edge cases: a body without "list" should give an empty list, not an error. A null url list passed to delete becomes an empty array, so the request still goes out. Ordering depends on what the server returns, since I don't sort here. A comparator on the "yyyy-MM-dd HH:mm:ss" creation time text exists if the screen ever needs to merge pages, but that needs a look where pages get combined. The public method name for delete is spelled `deleteIamges`. Its spelling is unclear, but callers will use that name as it is.

A test should check that the listing body carries all five fields unchanged. It should check that a "list" array turns into `FamilyPhotoInfo` objects with id, urls, location and createTime filled in. It should also check that a missing "list" gives an empty list under code "0", that a non-success or null body gives "404", and that the delete body holds the id and the url array, including an empty array when the urls are null.